Reminder loading and file import still use explicit casts on the parsed reminder list, and view lookups across the screens and dialogs do the same. This adds compiler warnings and clutter. The aim is cleaner code without those casts or the warning suppression, and reminders must load and import exactly as before.

Today getReminders reads the stored JSON from SAVED_REMINDERS, builds a TypeToken for List<Reminder> and casts the result of jsonHelper.fromJson to ArrayList<Reminder>. That cast is unchecked, so the method carries @SuppressWarnings("unchecked"). The fromJson overload that takes a Type is probably generic in its return type, so the target variable alone fixes the type. The explicit cast and the suppression can both go. The compiler still inserts the runtime check to ArrayList. So if the parser ever returned a List that is not an ArrayList, it would fail the same way it fails now. I keep the list variable as ArrayList rather than widening it to List, because callers expect an ArrayList.

The same cleanup applies to the matching parse in SettingsActivity's import. It also applies to the findViewById casts in the view holders and ReminderDialogs, where the method now infers the view type. In MainActivity I rename the cal2361 cutoff to endOfToday and drop the redundant tomorrow alias. The strict after(rightNow) and before(endOfToday) comparisons stay as they are. The JsonSyntaxException path and its null-returning contract do not change. A test should confirm that a stored reminder list round-trips into an ArrayList with the same entries. It should also confirm that malformed JSON still reaches the existing catch.